The click dispatcher in the app's listener code does not compile. It mixes app click kinds with several library kinds, 4, 5 and 10 through 12: a chip-like toggle, a date picker action, a clear-text action, a text-field controller and a password visibility toggle. Those kinds cast the target to library internals, such as types in j7, c9 and the Material date picker package, that do not exist anywhere in the build. I want the dispatcher to build and keep handling every app kind exactly as now. The library branches should be set aside unchanged, out of the build, so nothing is lost.

Right now ViewClickDispatcher switches on kind and casts target to whatever type that kind implies. Most kinds deal with app fragments: ImageQueryFragment for 3, FeedbackFragment for 6, the WolframAlpha result view scrolling, and so on. Kinds 4, 5, 10, 11 and 12 are different. They reach into classes with unclear names: c9.c_2 with its U0 flag, the date picker's o_2.h0(), j7.c_2's i field and p(), j7.j_2.t(), and j7.v_2's f EditText. None of these resolve, so the whole file fails, including the app kinds that are fine on their own.

I'll pull those five branches out whole and put them in a separate library dispatcher class with the same kind/target shape. That file is listed as out of the build, which matches how the camera holder and m0_2 library branches are being split out. Trying to stub j7 or c9 types would mean inventing library behaviour that nothing here defines, and deleting the branches outright would throw away the password toggle's careful selection handling. Moving the code keeps it word for word and leaves it clearly marked as not compiled.

Once those kinds are gone, the PasswordTransformationMethod import and the j7 imports are no longer used in the dispatcher, so they go too. I'll add a line to the class comment saying which kinds moved and where they went. One edge case: after this, a click with kind 4, 5 or 10 through 12 no longer reaches any branch here. It probably falls through the when silently, or into whatever else the when does, which still needs a look. Any call site that builds a dispatcher with those kinds also needs a check, because it would now do nothing.

A test should pin the app kinds. Kind 6 clears the feedback text. Kind 3 forwards to onOptionClick. The scroll-to-top branch only scrolls when the result view is non-null. A wrong target type still throws ClassCastException. It would also be worth confirming that the moved code matches the old branches exactly, so none of the behaviour is lost.